The generated `_Factory` classes implement a `Factory2` interface that is imported from several unrelated packages (`factory`, `inject`, `xa`). This is inconsistent and does not match the standard injection factory contract. Every factory, including `GetArticleId_Factory`, should implement the regular Dagger `Factory` type so they all share one contract.

`GetArticleId_Factory` holds providers for `ArticleIdRepository`, `ThreadExecutor` and one other dependency, and resolves them only when `get()` is called. It declares `Factory2<GetArticleId>`, imported from `factory.Factory2`. Sibling factories pull a same-named `Factory2` from `inject` or `xa` instead. I can't tell from these lines why those packages exist. The inconsistency means these classes probably don't fit cleanly wherever a `dagger.internal.Factory` is expected.

The fix is to import `dagger.internal.Factory` and change the implemented interface to `Factory<GetArticleId>`. The fields and the `get()` behaviour stay as they are. I'm not adding an adapter or keeping `Factory2` as an alias, because that would preserve the split I'm trying to remove. The same edit goes into every `_Factory` class that uses any `Factory2` variant, and I still need to check whether anything else references those interfaces before deleting them. A compile-level check should confirm that each factory is assignable to `Factory<T>`, and that `get()` still returns a new instance built from its providers.